A server-side level (ServerLevel) cannot say which server owns it, so code that starts from a level and needs the server has no way to reach it. Every level should be tied to its owning server, as in the real game.

Today ServerLevel is built from a DimensionDataStorage alone. In VolumeDataTest, level() passes only a storage rooted at the temp dir. In FabricNetworkingTest, the level is built apart from the server that the ServerPlayer gets, so nothing links the level to that server. The real game binds each level to its server, and I probably want the level to hand back its server for code that only holds a level. I will make the server a constructor argument and not a setter or a shared global. That way every level has its server from the start, no level is left half set up, and two servers in one JVM stay apart.

Every place that builds a ServerLevel has to change, and further call sites probably still need a look. In FabricNetworkingTest I pass the same server that the player uses, so player and level agree. VolumeDataTest only cares about saved data, so a new MinecraftServer is enough there, and its storage setup stays as it is. Tests should check that a level returns the very server it was built with. The volume data save and load tests should still pass.